The goods publishing and editing screen needs two things from the shared presenter base that it doesn't offer yet. It needs to turn an integer points amount into fen, since goods prices are kept as ints. It also needs to reach the users stored on the device. Without these, every presenter on that screen has to repeat the conversion and the local user lookup itself.

Today AppBasePresenter has a currency2Fen that works on long points. It reads the ratio from the currency settings in the system config, treating the ratio as 0 when the currency or its settings are missing. It returns points * 100 / ratio when the ratio is positive and the points unchanged otherwise. The new send-goods contract declares currency2Fen(int) on its Presenter, and prices in fen are ints. So I'm adding an int overload that widens to long, calls the existing method and narrows the result back. This keeps the ratio logic in one place and avoids a second copy drifting from it. The narrowing cast can overflow for very large point values times 100. That is acceptable for realistic prices but worth a test near the bounds, along with ratio zero, a positive ratio, and equality with the long version.

I'm also exposing getUserInfoDataSource, which builds a UserInfoBeanGreenDaoImpl from mContext, so subclasses can read locally kept users. Creating it on each call is simple. Whether callers should cache it probably needs a look.